AccountUpdateViewModel still relies on data-layer calls that the rest of the account screens no longer use. It calls the store's direct coinOldCoinExtend request, writes gold through userGoldDao(), and builds its UI state from events with nullable payloads. It needs to be brought in line with the updated data layer so that the old-coin extension flow keeps compiling and behaves as before. That means the same database write, the same events and the same dialog handling.

Today coinOldCoinExtend launches in viewModelScope and wraps store.coinOldCoinExtend(flag) in safeApiCall. On Result2.Success it sets coins.status to 1 and saves it through userRepository.database.userGoldDao().update(coins). Only then, when flag is 1, does it look at the payload and post a state. A second branch posts exit = Event(true) and writes the same status again. The neighbouring view models have moved to continuation wrappers (UnbindThirdContinuation, CoinPriceListContinuation) and to database.accountDao for writes. This view model still uses the store method directly, still goes through userGoldDao(), and still declares updateUiState with Event<BalanceInfo?> and Event<Boolean?>. Those types probably no longer match what MyAccountHintUiModel expects.

I'll route the request through a coinOldCoinExtendCall extension on the store from app.data.continuation. That keeps the call site nearly unchanged and fits how the other flows wrap their requests. I prefer it to building a continuation object inline. Both gold writes go to accountDao.updateGold(coins). Status still has to be written before any UI update, and the exit path still writes it after posting. The event parameters become non-nullable inside the Event, while each stays nullable as a whole, so one update still carries only one event.

If the payload or its inner data is null, nothing is posted and the dialog stays open. That has to hold. A test should check that the gold row is stored with status 1 on success, that the flag-1 path posts only balanceInfo, and that the other path posts only exit.